The top-view list binding no longer matches its panel and view model. It still refers to the older call button, prescription list and "documents deleted" text views. It fetches the adapter through the old getter and sends button clicks to the old call handler. The binding should drive the panel's current views: the action button, the history list and the empty-state text. It should take the adapter from the view model's accessor that may return null, and a button tap should start the join action. Without this, the panel cannot be wired up correctly.

Today the constructor clears tags on `callButton`, the root `ConstraintLayout`, `prescriptionList` and `documentsDeletedText`. It then creates `mCallback86` once. In `executeBindings`, the 0x9 bit reads `getPrescriptionAdapter()` and hands it to the list. The 0x8 bit (a full invalidate) attaches the click listener. The 0xd bit sets the button's visibility, and the 0xb bit sets the text's visibility. The click handler looks up the view model at click time, calls `onCallClicked()`, and does nothing when the model is null. The panel's views and the view model's methods have probably moved on to the join/history naming. I still need to check that `ListPanelBinding` now exposes `button3`, `historyList` and `emptyText`, and that the view model offers `getPrescriptionAdapterOrNull()` and `onJoinClicked()`.

The fix is to point the existing binding logic at those names and change nothing else. The dirty-bit masks, the single listener created in the constructor and the null-model guard on click all stay as they are. I am also keeping the local names such as `viewModelPrescriptionAdapter` and the long visibility variables. They are unclear, but renaming them adds churn without changing behaviour. I could rename the views in the layout back to the old names instead. But the layout and the view model are the source of truth here, and the binding should follow them.

The main edge case is the nullable adapter. The local starts out null, and with the new getter it can stay null even when a model is set. In either case, `historyList.setAdapter(null)` has to be acceptable for whatever list type `historyList` is, and that still needs a look. A test should pin down a few things. A button tap with a model set calls `onJoinClicked`, and a tap with no model does nothing. The button and empty text follow their visibility bits. A null adapter binds without failing.